The proxy and console classes look up their own project classes (the sink, decoder and decoder-sink classes) by string name at runtime. Each lookup caches the result in a static field and converts ClassNotFoundException into NoClassDefFoundError. This boilerplate is long and fragile: a renamed or mistyped class only fails at runtime. Plain compile-time class references are wanted, with the same behaviour otherwise.

In PrintStreamProxy, the public constructor has to call this() first. So it gets the sink class through lookupSinkClass(), a static helper. The helper checks the cached printStreamSinkClass field and, if it is empty, calls Class.forName("com.prinonia.snooper.PrintStreamSink"). A missing class is rethrown as NoClassDefFoundError. The same lazy forName-and-cache pattern appears in CDPProxy for CDPSink, in ProxyServer for the Decoder and DecoderSink base checks, and in ConsoleSnoop's static block that builds the decoder array. Every one of these names a class in the same package, so a class literal does the same job. The compiler then checks the name, and the JVM resolves it and throws NoClassDefFoundError itself if the class is missing. The constructor can pass PrintStreamSink.class straight to this().

I am replacing the lookups with class literals everywhere rather than sharing one generic cached-lookup helper. A helper would keep the runtime string names and the fragility that comes with them. Several things need to come out: the static cache fields, the helper, and the NoClassDefFoundError note in the constructor doc. The throws ClassNotFoundException clause on the constructor can probably stay, because callers may depend on it. I keep the comment saying printStream is assigned only after the super constructor runs. ConsoleSnoop's array must keep its order, since menu entry n maps to decoders[n-1].

A test should pin down a few things. PrintStreamProxy still hands PrintStreamSink to the private constructor. ProxyServer still throws ClassCastException for a decoder or sink class that is not assignable to Decoder or DecoderSink. ConsoleSnoop's decoder order stays unchanged.